The example driver exercises the Unity player, the strategy loader and the string decoders, but it never touches the device identifier pieces. Nothing shows the identifier supplier coming up, reporting whether it is supported, handing out its UDID, OAID, AAID and VAID, and then going quiet after shutdown. Nothing shows the OpenID service interface being obtained from a binder either. I want the example to walk through both, printing what comes back, so anyone running it can see these parts load their native library and behave sensibly end to end.

Right now the example's main routine ends after the two strategy calls, `loadStrategy` and `loadMockStrategy`, which print through the shared printer. The identifier code lives in `com.bun.supplier` and `com.heytap.openid` and never runs from here. It depends on a native library, so the first step is a `System.load` of `target/libdeviceid.so`, resolved to an absolute path with `File`. The companion `DeviceIdTest` loads the library the same way, so the two stay consistent.

For the supplier I construct `com.bun.supplier.a` through its `InnerIdSupplier` interface and start it by calling `a` with an empty anonymous `SupplierListener`. Then I print `isSupported` and the four IDs in one line. After `shutDown` I print support again along with the OAID in quotes, because the test expects an empty string there and quoting makes that visible. I leave out a restart in the example. The test already pins the restart case down: a new OAID after restarting, four distinct UUID-shaped IDs, and a stable OAID between reads.

For the OpenID part I wrap a plain `android.os.Binder` with `com.heytap.openid.a.a_2.a`. The read method is `a(String, String, String)`, and I call it reflectively with `setAccessible`, as the test does, rather than through a typed call. Its accessibility on the interface is unclear to me, so reflection is the cautious choice. That drives the need for the `Method` and `Binder` imports alongside `File` and the supplier types. I pass the context's package name, "sign" and "OUID", and I also print whether `asBinder` returns the same binder. The test covers the rest: the ID is the same across binders and packages, and a null binder gives null.